In the map address selection screen, some names say nothing about what they hold. `ticty` stores the city taken from the latest location fix, and `option1` is the marker options for the device icon. Anyone reading the location callback has to work out what each one is for. The wanted outcome is names that say what each value means, with no change in behaviour. This is part of a wider naming cleanup across several activities.

The location callback does three things. It sets the location data on the map. It writes `bdLocation.getCity()` into the `ticty` field, and the comment there notes the class never reads it. Then it builds a `MarkerOptions` named `option1` with the device icon. If an earlier `overlay` exists, it removes that one before adding the new marker and centring the map on the point. The names are the only problem. `ticty` reads like a typo of "city" and sits next to a real `city` field, which invites confusion. The search activity uses the same name for a different meaning, the city passed in by intent. So I'm giving each its own name rather than sharing one. Here it becomes `locatedCity` and the marker options become `markerOption`.

I keep this a pure rename. The comment still states that the field is never read. I'm not deleting the field or starting to use it in this cleanup, because whether anything should read it needs a separate look. Both rename sites must agree: the field declaration and its assignment, and the local variable and its use in `addOverlay`. The code must compile the same. No new test is needed beyond checking the marker still appears and replaces the previous one.